When a search keyword matches no anchor, the "searching" progress dialog appears to stay open even though the result list hides and the "no room found" tip shows. The dialog should close once the empty result arrives. Otherwise the user faces a stuck spinner over the no-result page.

The main-page search test sends a search with the IME search action for a keyword no anchor has. It then waits for the recycler view to go GONE and checks that the tip area contains the show_nofind_room string. Nothing checks the searching dialog that the action opens. My guess is that the empty-result branch of the search handling updates the list and the tip but never dismisses that dialog, while the branch with matches probably does. The fix belongs in the search code of the main page, so that every outcome closes the dialog. That includes no match and probably failure too, not only a result with matches. The exact place still needs a look in the fragment.

In the test, right after onEditorAction I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. That proves I hold the right dialog and that it opened. After the list goes GONE I assert it is no longer showing. This needs the Dialog import and assertFalse.